The puzzle select screen and the touch scroll helper use names that mislead readers. The scroll setters and getter are named with "Invalid", yet passing false turns the feature off rather than on, so every call reads backwards. The layout constants for the first button's position are named only by a bare underscore and a letter, which says nothing about their role. I want these names to state plainly what they control, with no change to how the screen lays out buttons or how scrolling behaves.

In C_TouchScroll, setScrollPowerInvalid(flag) stores flag straight into m_isScrollPower. setScrollTouchInvalid stores it into m_isTouch, and getScrollTouchInvalid returns m_isTouch. So when PuzzleSelBTNMoveCtrl calls setScrollPowerInvalid(false) on every pass, it switches scroll power off, while the name suggests "not invalid", meaning on. setScrollPullInvalid has the same problem: false zeroes m_Pull_X, and true does nothing, as its doc comment says. The cause is only the naming, so I rename these methods to "Enabled". Then false means disabled, which matches what each setter already does. I keep the bodies as they are and do not invert the flags. Inverting them would make the old names correct, but it would also force every caller to flip its argument, which is riskier for no gain.

In C_ScenePuzzleSel, the constants _X and _Y are the starting coordinates, 70 and 135, of the first button in the grid. I rename them FIRST_BTN_X and FIRST_BTN_Y and use the new names everywhere they appear: the starting x and y, the y reset after every fourth button, and the page offset (Count / 12) * 320 added at every twelfth button. The values do not change.

Every other caller of the renamed C_TouchScroll methods has to move to the new names in the same change, probably in other scenes, or the build breaks. That still needs a search across the project. Tests should pin down unchanged behaviour. setScrollPowerEnabled(false) should leave m_isScrollPower false, setScrollPullEnabled(false) should zero m_Pull_X, and true should leave it alone. The button layout should match what it was before, for example button 12 at x = 390.